In the urban house tax screen, recalculating runs the Lua tax calculation on the main thread, even though the chain is set up to work in the background. This can stall the UI, and a failure in the calculation never reaches the error handler. The calculation should run off the main thread, with its errors reported to the error handler.

In refreshCalculate, the result of calculateRent or calculateNoRent is passed to Observable.just. That means the Lua call runs at once on the calling thread, which is usually the main thread, before subscribeOn(Schedulers.io()) has any effect. subscribeOn only moves the delivery of a value that already exists. The existing comment says as much. A side effect is that if the calculation throws, the exception leaves refreshCalculate directly and never reaches the subscribe error callback.

Wrapping the call in Observable.fromCallable defers it until subscription, so it runs on the io scheduler, and anything it throws becomes an onError. The catch is that the lambda would then read the EditText contents and isRentHouse from a background thread. So I read isRentHouse and the three text fields into locals on the calling thread first and capture only those. The observeOn main-thread delivery and the subscribe handlers stay as they are. A test should check that the calculation runs off the main thread and that a thrown exception reaches the error callback.